The loan enter-amount screen no longer builds against the current shared UI component library and Koin version. Several components it uses have been renamed or had their parameters renamed, and the old view-model lookup is deprecated. Its entry point also doesn't match how the navigation graph now calls it: the ticker can be absent and the callbacks have different names. The screen should compile and behave as before, with the same keyboard, error cards, loading shimmer, account-picker results and back/close handling. Then the loans flow can be reached again without pinning older library versions.

Today `LoanEnterAmount` takes a non-null `ticker` plus `onBackClick` and `onCloseClick`. It resolves its view model with Koin's `getViewModel`, scoped to `payloadScope` and keyed by ticker, and passes the ticker through `parametersOf`. It listens on the current back stack entry for the two account-picker result keys, `COLLATERAL_SELECTED_ACCOUNT_ID` and `BORROW_SELECTED_ACCOUNT_ID`. The private screen draws a `Keyboard`, error cards, and a shimmer loading layout, all through component library calls whose signatures have since moved on.

The need is purely adaptive. The component library now exposes the numeric pad as `NumericKeyboard` with a named `onClick`. `CardAlertError` takes `description` instead of `message`. `CardAlert` takes `title` instead of `text`. `ShimmerLoadingBox` no longer takes a `content` lambda. `ShimmerLoadingCard` counts with `rowCount` rather than `elementCount`. On the Koin side, `getViewModel` in compose is superseded by `koinViewModel`, and the scope, key and parameters lambda carry over directly. I swap each call to the new name and keep every argument value the same, so the screen's visuals and behaviour shouldn't drift.

For the entry point, the caller in the nav graph now hands over a nullable ticker and callbacks named `onBackClicked` and `onStartTradingClick`. I could keep the old names and rename at the call site instead. But the other files are being aligned to the new names, so I adopt them here. Internally the screen's `onBackClick` gets `onBackClicked` and its `onCloseClick` gets `onStartTradingClick`. That second mapping reads oddly. It still needs a look on the caller side to confirm that the close action really should go wherever "start trading" leads.

Making `ticker` nullable has knock-on effects I have to check. `koinViewModel` accepts a nullable key, but a null key falls back to default keying, so every null-ticker visit in the same scope would share one view model. That undercuts the comment saying each ticker gets its own instance. `parametersOf(ticker)` will now pass a possible null, so `LoanEnterAmountViewModel`'s constructor, and whatever Koin definition builds it, probably needs to accept `String?` and decide what an absent ticker means. That lives in another file and has to change with this one.

The result collectors now need an explicit `accountId: String` on the lambda. `CollectStateUpdates` is probably generic over its value type now, so inference has nothing to anchor on without it. Declaring `String` matches what `CollateralAccountSelected` and `BorrowAccountSelected` take. If the picker ever wrote a non-string under those keys, the cast would fail at runtime rather than compile time, so the picker side is worth confirming.

A test should pin down a few things. Entering an amount still raises keyboard clicks into the view model. The global error card and the origination error card still render their text. The loading state still shows two single-row shimmer cards. Back and close invoke the intended caller callbacks. Selecting an account in either picker still delivers the matching intent. A case with a null ticker should also show the view model being created without crashing.